A deep link to the account destination does nothing useful today. The app has no screen for it, so it falls through to the main screen, even when nobody is signed in. Such a link should take a signed-out user to sign-in and then back to the screen that asked. A user who is already signed in should land on the main screen as before.

In DeepLink, the destination switch maps search, stores, web, logout, collection and size guide to their own screens. Everything else, including an account link, goes to the default branch, which returns MainActivity.newIntent(context, tabOf(uri)). So a signed-out user who follows an account link lands on the main screen with no prompt to sign in. I'll add an account destination name next to the others. It gets its own case that checks SessionManager.isLoggedIn(). When nobody is signed in, it returns LoginActivity.createLoginIntent(context, true). I'm reading the true flag as "return to the caller when done", but I should confirm that in LoginActivity. When someone is signed in, it returns the same main-screen intent the default builds, so the tab handling from tabOf stays identical.

I check the session at intent-building time, not in a later step, because the intent is the whole answer for this link. The class javadoc lists each destination, so account goes there with both outcomes spelled out. I need two tests. With no session, resolving an account link yields the login intent. With a stored session, it yields the main-screen intent with the link's tab. The sign-in flow itself is covered separately: a finished sign-in hands a result back to the login screen, which then closes and returns to main.